The UI test classes each carry their own copies of the same small widget helpers. These helpers look up the active workbench page, read a private field by reflection, collect controls of a type under a composite, find a button by its label with the mnemonic ampersand stripped, and send a bare event. The copies have drifted apart in their names, signatures and behaviour, so tests read differently and fixes land in one place only. One shared set of these helpers is wanted, so every editor test finds and pokes widgets the same way.

Right now `Ui` defines `page()`, `field`, `all`, `button` and `send` for itself. `PRDFormEditorTest` has its own `page()`, a `get` that uses `getDeclaredField` per class, a `find`, a `send(Control, int)`, and a `press` that loops over buttons. `PRDOverviewTest` has `findCombos`, `buttons` and an untyped `field` that callers must cast. The copies differ in small ways. `buttons` and `findCombos` do not descend into a matching control. The dialog handler in `PRDOverviewTest` clicks every "Yes" it finds and raises no error when none is present.

I'll move the `Ui` versions into a public class in the shared tests package next to `TestRunner`. `Ui` is closest to what everyone needs: the generic `field`, a depth-first `all` that also descends into matching composites, and a `button` that fails loudly. Subclassing keeps `Ui`'s callers working unchanged. I could instead have each test class inherit the helpers, but the JUnit test classes are better served by a static import, and that leaves their class hierarchy alone.

After the move, the callers need updating. `get` becomes `field`. `press` becomes `send(button(...))`. The combo lookup becomes `all(..., Combo.class)` with a cast to `Composite`, and the menu cast before the `field` call goes away. `all` also recurses into matching composites, so the combo indices in `PRDOverviewTest` still need a check. The existing tests are the check here. The wizard combo items and the "Yes" dialog handling should behave as before, and pressing a missing label should still fail with an AssertionError.